Fragment links and name mappers talk only in the untyped FragmentName interface. Every feature mapper has to downcast the link's name, and getNames needs an unchecked array cast. We want links and mappers typed by their feature's own name enum, so the compiler checks the match instead of a runtime cast.

Today AddToCartFeedbackFragmentLink implements the bare FragmentLink and exposes name as FragmentName. So AddToCartFeedbackFragmentNameMapper casts fragmentLink.name to AddToCartFeedbackFragmentName inside its when, and casts the cached values() array to Array<FragmentName>. Its own doc comment admits that cast holds only while the enum implements FragmentName. Both casts exist because FragmentLink and FragmentNameMapper carry no type parameter. I mean to make them generic over the name type. The link becomes FragmentLink<AddToCartFeedbackFragmentName> and its name property takes the concrete enum type. The mapper then gets a typed link, switches on link.name directly, and returns the enum array through a names property. With the cast gone, the when stays exhaustive on the enum.

Other features' links and mappers probably need the same move. So does whatever registry collects mappers and dispatches links. It likely needs a star-projected or wildcard form, which still needs a look. The Parcelable code in the link stays as it is. A test should check that the mapper resolves the link to AddToCartFeedbackFragment::class.java and that names matches the enum values.